Our Robolectric screen helper can only list the visible texts of an activity. That is not enough for tests that must act on one particular view. Examples are clicking the "Contacts" entry, or reading the spans of a chat message to tap its "Add friend" link. Tests need a way to get the shown TextView whose text matches exactly, or to learn that none is showing.

ScreenText today offers `of(activity)`. It walks the decor view with `collect`, skips anything whose visibility is not VISIBLE, and returns the texts as a list of strings. The new presenter tests need the view itself, not just the string. One performs a click on an entry. Another casts the text to Spanned and calls `onClick` on a ClickableSpan. So I'll add a lookup that mirrors `collect`. It prunes non-visible subtrees the same way, matches a TextView by exact `getText().toString()` equality, and returns the first match in depth-first order, or null. Tests then poll for non-null with `AppHarness.await`.

The public entry calls `of(activity)` first, probably so that whatever preparation `of` does before a read also happens here. That way both helpers see the same screen. Exact equality is deliberate: the guide test tells "… Add friend" apart from "… Added". Whitespace or span text has to match precisely. The tests that use it pin the behaviour down.